On the screen that lists my people, events, businesses or causes for one tab, the create button at the bottom shows a label such as "create your business", but tapping it does nothing useful. It should open the same creation form the home screen's create button opens for that kind of item, with no community preset. The list is also reached with the singular event and cause tabs, so those should get the same title, tab colours and button text as the plural event and NGO tabs. The button stays hidden on another user's list.

Right now the activity reads the tab and uses a few `when` blocks. One sets the action bar title, choosing between a general title and a "my …" title depending on whether a "user_id" extra is present. Another sets the tab indicator colour, the text colours and the label on `material_button_fab`. Then, if the list belongs to another user, the button is made INVISIBLE. Those branches only match `Tab.EVENTS` and `Tab.NGOS`. So when the screen opens with `Tab.EVENT` or `Tab.CAUSE`, it probably misses its title, colours and button text. The button itself probably has no click handler here, which fits the report that it does nothing.

For the click I want to behave like the home's create button, so I'll dispatch on the tab and start the matching creation screen. `Tab.PEOPLE` and `Tab.BUSINESS` both go to `CreateAvatarActivity.start(this, tab, null)`, passing the tab so the form knows which kind to create and null for the community. The two event tabs go to `CreateEventActivity.start(this, null, null, null, 0, null)`, which has no community or prefilled data. The two cause tabs go to `CreateCauseActivity.start(this)`. Any other tab does nothing instead of guessing a form.

For the singular tabs, I'll add `Tab.EVENT` and `Tab.CAUSE` next to their plural counterparts in the existing branches. I considered mapping singular to plural once near the top. Listing both in each branch keeps every `when` readable on its own, and the click dispatch needs the same pairing anyway. I still need to check whether the colour/label block has an exhaustive `else` that currently catches these tabs, and that the three creation activities really take these argument shapes.

On another user's list the button is INVISIBLE, and an invisible view doesn't take touches, so setting the listener every time is fine and needs no check on "user_id". I'm setting it after the visibility check, outside that `if`. A test should tap the button on each tab and check that the right activity is started, with the tab passed through for people and business. It should also check that `Tab.EVENT` and `Tab.CAUSE` get the events or causes title, the primary indicator colour and the matching button text. Finally, it should check that the button stays invisible when "user_id" is supplied.